The text-to-speech coroutine jobs (stop, shutdown, speak, set-locale, default-locale) reference coroutine types and helpers through package names that do not match the Kotlin standard library. They refer to the suspend lambda base class, the Continuation type, the suspended-state marker and the failure check this way, and the code does not build against the real runtime. They should compile against the standard Kotlin coroutine runtime and keep their current behaviour.

StopJob currently extends suspend.SuspendLambda and takes continuations.Continuation in its constructor, in create and in the invoke cast. Inside invokeSuspend it reads intrinsics.SuspendState.COROUTINE_SUSPENDED and calls common.Analytics.throwOnFailure. None of these is where the Kotlin runtime keeps these pieces. The base class lives in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, the marker in kotlin.coroutines.intrinsics.CoroutineSingletons, and throwOnFailure in kotlin.ResultKt. A failure check filed under an analytics class is especially odd. I'll fully qualify the correct names in place rather than add imports, which keeps the edit narrow and avoids clashes with whatever the suspend or continuations names resolve to now. I'll also give Function2 its type arguments, <Object, Object, Object>, so the raw-type warning goes away.

The logic itself stays as it is. When manager.tts is null, StopJob does nothing. Otherwise it calls stop() and boxes the result through Boxing.boxInt, then discards it. The same rewrite has to go into ShutdownJob, DefaultLocaleJob, SetLocaleJob and SpeakJob. SetLocaleJob's unsupported-language log still has to point at a real logger, and SpeakJob drops its now-unused text.StringConcat import. Any other uses of the old packages elsewhere probably need a look too. A test should check that the jobs compile and run under a real CoroutineScope, that a null tts leaves StopJob as a no-op, and that a non-null engine gets stop() called.